Typing into the player form puts values in the wrong places. Text entered in the first edit box ends up in teamName, the second in name, the fourth in startDate, and the fifth in position. Only the third box, endDate, lands correctly. The two-way binding should instead write each box back to the field it displays: firstEdit to position, secondEdit to startDate, thirdEdit to endDate, fourthEdit to name, and fifthEdit to teamName. As things stand, saved player records carry swapped values, and the form shows different text after it rebinds.

TextFieldUpdater.onChange switches on the stored index and reads the text from one edit view of FormFieldsBinding. If element1.listener is not null, it writes that text into an ObservableField on the PlayerListViewModel. Case 0 reads firstEdit into teamName, case 1 reads secondEdit into name, case 2 reads thirdEdit into endDate, and case 3 reads fourthEdit into startDate. The default branch catches every other index, negative ones included, and writes fifthEdit into position. Four of the five targets are wrong. Only the endDate case is right. The text is read before the null checks, so a missing view model or a missing field still drops the edit without an exception. That behaviour stays as it is.

The fault is in the target field of each case. The edit views and the indices are fine. One fix would be to renumber the indices wherever the updaters are created, so that each edit gets the case that happens to write the right field. That would spread the change to the creation code in the binding class and would leave this switch still reading in a confusing way. I would rather keep the index-to-edit pairing as it is and correct only the field each case writes. After the fix, index 0 writes position, 1 writes startDate, 3 writes name, and the default writes teamName. Case 2 stays on endDate. The (ObservableString) cast in case 0 stays, now applied to position. I also update the mapping comment so it matches the code again.

Someone still needs to check that the forward, one-way binding shows position in firstEdit, startDate in secondEdit, and so on. If it does not, the round trip would still shuffle values. They should also confirm that the code creating TextFieldUpdater hands out indices 0 through 3 to firstEdit through fourthEdit and lets the default serve fifthEdit. Other changes elsewhere touch similar bindings. They are separate, but they are probably worth reviewing with the same care.

A test should build the form binding with a view model, set text in each edit, and call onChange with the matching index. It should assert that only the intended ObservableField now holds that text. It should check the default path with both an out-of-range index and a negative index, and confirm that fifthEdit goes to teamName. Last, it should check that a null listener or a null field causes no exception.